The poll binding class, UnvotedPollLayoutBinding, hardcodes raw integer resource values for its layout and for every child view it looks up. Those numbers mean nothing to a reader and cannot be checked against the layout. They also break silently whenever resource IDs are renumbered, which happens when resources are added or removed, and the result is wrong or missing views at runtime. The binding should refer to the layout and its views symbolically, through the app's generated resources, so that it stays correct across rebuilds and can be read against the poll layout. Its behaviour should otherwise stay the same.

Right now UnvotedPollLayoutBinding inflates its layout by passing a literal integer to inflater.inflate. Then, inside the missingId block, it assigns a series of literal integers to id before each ViewBindings.findChildViewById call. The lookup order is fixed. It stops at the first null, and id keeps the failing value so the error can name the first missing view. That logic is fine. The trouble is that every value is a bare number. Nothing ties them to the resource table, so any change to the generated IDs makes this class look for views that do not exist, or worse, ones of the wrong type.

The fix is to replace each literal with the matching constant from the app's R class, org.pelnenex.android.activity.R. That means R.layout.unvoted_poll_layout for the inflate call and R.id constants for each lookup. The constants are username_text, pollContainer, badgeIcon, optionsContainer, titleText15, badgeIcon3, recyclerView3, shimmer_binding, secondIcon, footerText3, close_button3, bottomContainer and textView25. Several of these names do not match the field names, for example title maps to username_text and pollIcon to badgeIcon. The reason is unclear, but I keep the field names and only swap the ID source. I considered looking IDs up by name at runtime with getIdentifier. I rejected it because it is slower, loses compile-time checking and adds nothing here. The R constants resolve at compile time to whatever the build assigns, which is exactly the guarantee missing today.

I must not change the order of lookups or where the break happens. The first-missing-view reporting depends on id holding the value of the lookup that failed, and that stays true because each constant is assigned to id exactly as before. The footerContainer cast of rootView to ConstraintLayout sits between the secondIcon and footerText lookups, and it stays in that position. The shimmer include is still fetched as a plain View and passed to PollShimmerLayoutBinding.bind.

Some of these IDs are shared with other bindings. recyclerView3, shimmer_binding and textView25 also appear in PollInsideMessageBinding. titleText15, badgeIcon3 and close_button3 appear in the AI summary bindings. Those classes need the same conversion, each with its own R import, so that identical IDs resolve identically everywhere. Any other binding in the project still using literals probably needs a look too.

An edge case is whether every chosen R.id name really exists in the layout XML and resolves to the view type the cast expects. A mismatched name compiles if the ID exists anywhere in the app. At runtime, though, it either returns null, which reports the view as missing, or throws ClassCastException. I need to check each name against unvoted_poll_layout and its include.

A test should inflate the layout through UnvotedPollLayoutBinding.inflate and assert that every field is non-null and of the expected type. It should also check that the shimmer nested binding is populated and that the root equals footerContainer. A second test should bind a root that lacks one view and assert that the error names the first missing ID in lookup order.